In the shop comment list, a comment that has no pictures sometimes shows another comment's pictures. Rows get reused while scrolling, and a row for a comment without files keeps the grid from whatever comment used it before. Comments without pictures should show an empty picture area.

In ShopCommentAdapter's convert, I set the time and content on every bind. The picture RecyclerView (R.id.rv) only gets a new adapter when item.getFiles() is non-empty, and the comment above it says the grid is "left as it is" otherwise. Since BaseQuickAdapter recycles view holders, the rv in a recycled row still holds the adapter from the previous comment. So a text-only comment ends up displaying someone else's images.

The fix is an else branch that resets the grid when files is null or empty. Setting the adapter to null is the smallest reset, and it matches how the filled branch replaces the adapter each time. Hiding the view with visibility would also work, but then the filled branch would need to restore visibility on every bind. I'll also update the comment to say the grid is cleared.

A test should pin this down: bind a comment with files, then rebind the same holder with a null-files comment and an empty-files comment. Both should end with no adapter on rv.